The NCOS repository does not reach the service operations that read and change a phone line's outgoing-call restriction. Its two methods should call the real query and update operations with the customer code, so the app can show and change a line's NCOS.

NcosRepositoryImpl implements AccountDetailsApi. It asks the holder for its service through ncosApi.getNcosService() and then calls getDetailsApi and getAccount on it. The data source behind that service is an NcosApi contract whose operations are updateNcos and getNcos, so those two calls do not line up with it. The mappers show the intent. getDetailsApi maps through actualizarNcosMapper, so it is the update path and belongs on updateNcos. getAccount maps through consultarNcosMapper, so it is the query and belongs on getNcos.

I only retarget the two calls and keep the repository's public signatures. That way callers of AccountDetailsApi need no change, even though the names getDetailsApi and getAccount do not describe what they do. Both contract methods put their argument under "codCli", so I pass CodCli through unchanged. This holds even though getNcos calls its parameter serviceId. I still need to check that the contract's response types are what the two mappers' transform methods accept. A test should mock the service and check three things: getDetailsApi calls updateNcos with the same code and emits the actualizarNcosMapper result, getAccount does the same with getNcos and consultarNcosMapper, and neither calls the other operation.